RecruitFragment still calls EventBus and its sort popup through short single-letter methods and nested types, such as `c.a().b(this)`, `sortPopup.l()` and `razerdp.basepopup.c.b_2`. Nobody can tell what these calls do without digging. The app is moving its popups onto its own popup base class. This fragment should use the readable EventBus API and the popup's named show, dismiss and dismiss-listener methods, with the same behaviour. Registering on create and unregistering on destroy must stay as they are. So must the sort popup's open, close and anchor-selected handling.

The fragment now registers with EventBus in onActivityCreated and unregisters in onDestroy through `org.greenrobot.eventbus.c.a()` and its `b`/`a`/`c` methods. Each call is guarded by an is-registered check. The sort popup in the recommend-type handler closes through `l()`, checks whether it is open with `i()`, and shows through `a(anchor)`. Its dismiss callback comes from `razerdp.basepopup.c.b_2`, and that callback clears the anchor's selected state. None of this explains itself. The sibling RecruitActivity is also dropping its `razerdp.basepopup.c` import in favour of `com.renrerio.live.widget.popup.BasePopup`, so the sort popup probably extends that base now.

I'll map the calls one to one. On EventBus, `getDefault()`, `isRegistered`, `register` and `unregister` keep the same guards. On the popup, `dismiss()`, `isShowing()` and `showPopupWindow(anchor)` take the place of the single-letter calls. The listener becomes a `BasePopup.PopupDismissListener` passed to `setOnDismissListener`. That interface extends PopupWindow.OnDismissListener, so it is accepted there. I still need to check that BasePopup really exposes `showPopupWindow(View)` and that it calls the listener set through `setOnDismissListener`. Its constructor hands `this` to the superclass as the PopupWindow dismiss listener. So the class probably overrides `setOnDismissListener` to store the listener and forward to it, rather than replacing its own hook.

Edge cases: the position 0 and 1 handlers must still set recommendType before they dismiss. A popup that is already showing must be dismissed before it is shown again, so the anchor ends up selected and the popup is open. A test should pin down three things. Dismissing, whether by an item click or an outside touch, clears `anchor.setSelected`. The student positions reload after a selection. The fragment is no longer registered after onDestroy.